The daily check-in screen hardcodes Int.MAX_VALUE / 2 as the "today" page in several places: the activity and the item fragment. If one copy drifts, the pager could open on a page that never raises the pending state. The activity and fragment should rely on one shared definition of that position.

Today the activity writes Int.MAX_VALUE / 2 three times. It uses it when setting the pager's initial currentItem in initView. It uses it again when resetting to today, where it also sets currentItem and passes the index to viewModel.getDailyCheckIn. DailyCheckInItemFragment compares its dataIndex against the same literal to decide whether to flip isShowCurrent and raise pendingState. These copies only agree by convention. Nothing ties the fragment's check to the page the activity selects, so a change in one place would quietly break the pending-state trigger.

I'll point every use at a single watchPosition owned by DailyCheckInViewModel, since both classes already share that view model. I'm not computing the index separately in each class, because that just moves the duplication. The value should stay Int.MAX_VALUE / 2 so the pager keeps its headroom in both directions. A test should check two things. After initView and after a date reset, currentItem equals watchPosition. The fragment at that index raises pendingState only once per view model.